The generated builder classes, including TagToken$Builder, rely on opaque helpers named kdz and kec from an "unnamed" package. They should use the standard Kotlin runtime marker and null-check classes instead, so the builders read clearly and work against the real library.

Right now TagToken$Builder imports kdz and kec from unnamed. The default-argument constructor takes a kdz as its last parameter and never reads it. It uses bit 1 of the mask to null out tagToken and bit 2 to null out meta. The tagToken setter calls kec.d(tagToken, "tagToken") before it assigns the field. Those names say nothing about what they do. The same pattern appears in many other builders, such as Trip, RuleText and OneLineAddress, so I am swapping them everywhere instead of wrapping them behind local aliases.

In this file, kdz becomes DefaultConstructorMarker in the constructor signature, and kec.d becomes Intrinsics.checkNotNullParameter with the same parameter-name string. The mask logic, field assignments and fluent return stay exactly as they are. Any callers that pass the marker type need to be checked, since the synthetic constructor's signature changes. A test should pin down two things. Passing null to tagToken() must still throw a null check naming "tagToken". Mask values 1 and 2 must still null out the matching fields.